Some local variable names in BitmapFont are misleading, which makes the font code hard to follow. In init, the count read from the header is called fontw, as if it were a width, when the file format comment says it is the glyph count. In drawAlignedChars, arrc and str_c say nothing about what they hold. Rename these locals so the code reads clearly, and leave behaviour exactly as it is.

In init, the first 32-bit value of the .mcd stream is stored in fontw. That value bounds the loop that reads one 16-bit char per glyph into chars, and it sizes glyphData at fontw * 12. The comment above the method describes it as a glyph count, so a name that suggests a width misleads anyone reading the loop or the array size. I am calling it glyphCount. In drawAlignedChars, arrc holds the slice of str from start to end and str_c holds that slice as a String before and after trim. I am calling them part and text. The local chars still shadows the class-level chars string, as it did before. I am leaving that alone because the remaining method body uses it.

This is a rename only. The read order, the shifts, the loop bounds and the anchor switch stay the same. Other files get similar tidy-ups, but nothing outside these two methods refers to these locals. A check only needs to show that loading a font and drawing aligned text behave exactly as before.